Several Robolectric tests simulate a process or device restart by copying the same sequence of reflection resets into the test body. The copies have drifted: one skips clearing the DBManager singleton, others clear the recorded alerts in place. I want one consistent way for a test to restart the SDK's process, used by the per-test setup too, so that every "restart" means the same thing.

Right now setUpSdk in SpotzTestBase nulls the Spotz and DBManager singletons, clears SpotzGeofence's geofenceTracking, and stops the BleScanner. Later it installs a fresh RecordingLocationManager on the application. SpotzTest's reboot test repeats part of this inline but leaves out the DBManager reset. GeofenceJobsTest's restart test nulls all three, and both of them call locationManager.alerts.clear(). The meaning of "new process" depends on which test you are reading. I'll add a protected restartProcess() to the base class that resets the singletons, stops scanning, and installs a new RecordingLocationManager. A real process loses the platform's proximity alerts, so a fresh manager fits that better than clearing a list. I'll also have setUpSdk call it, so the first setup and a mid-test restart are the same operation. That means app has to be assigned before the call, since the location manager is built from it. Files and the database on disk stay, as they would across a real restart.

The subclasses then call restartProcess() and drop their own blocks and the imports those blocks needed: ReflectionHelpers, BleScanner, and singletonList once I simplify the radius assertion into a plain size check plus a radius check. One thing to check is that no test holds the old locationManager reference across a restart. If one does, it would read the stale manager. The reboot test should now also pin down that boot recovery works with a freshly opened DBManager.